The proxy methods in IPropertySupportProxy name their one-element out-value holders after their Java type, such as arrayOfBoolean and arrayOfObject. The names say nothing about the holder's job, which is to receive the value the native call hands back. The sibling proxy classes are getting the same cleanup, and this class should read the same way they do. Every holder should be named for what it holds, the call's result. The methods must behave exactly as they do now: the same defaults, the same wrapping of object results, and the same return values.

Each of the four methods, applies, canApply, getCurrent and apply, builds a one-element array with a default: false for the boolean ones and null for the object ones. It passes the array as the last argument to vtblInvoke at slots 3 to 6 and reads element zero back afterwards. getCurrent and apply also pass that raw value to ObjectWrapper.createObjectFromProgID. They return the wrapper only when it is non-null and a different object from the raw value; otherwise they return the raw value, which may be null. The only problem is readability. A name like arrayOfObject hides the fact that the array is an out-parameter. In apply this can mislead a reader, because the argument is newObject while the value returned is the call's output, not the argument passed in.

I'm naming every holder result, the name the other proxies in this sweep use. I considered names taken from the descriptor parameters, such as oldObject for apply, but those would differ from method to method and break the shared pattern across the proxy classes. A single name is easier to scan. Each method has only one holder, so nothing collides. The existing comments already describe the array as the holder or the raw result, so they still read correctly and don't need to change. The slot numbers, the method name strings and the argument order all stay exactly as they are. Only the local variable is renamed, inside each method body.

This is a pure rename, so a test should confirm that behaviour is unchanged. The boolean methods should return false when the call writes nothing. The object methods should return the wrapper only when it is non-null and distinct from the raw value, and the raw value otherwise, including null. I still need to check the static block and the rest of the class for any other arrayOf names, since other proxies in the sweep also rename their descriptor arrays.